If a user plays from a list before the playback service has connected, the app acts on a service that isn't there yet. Also, a screen that closes before its connection arrives never unbinds. While the service is unbound, the play actions (folder play, play-audio-only, play selected, resume) should quietly do nothing. A closing screen should always release a binding it requested.

Right now the play paths only check their own preconditions before using PlayerState's service. In FolderAdapter that is a non-empty folder, and in the fragments' playSelected it is a non-null activity. They then queue videos and call into the service. The folder's audio-only option also writes the audio-only pref first. BaseMediaActivity.resumePlayback only checks serviceIntent, which is set once binding has been requested, not when the service has connected. onDestroy unbinds only if PlayerState's service is non-null. So an activity destroyed before onServiceConnected leaks its binding. I'll add the service-not-null condition to each guard, so nothing is queued, no pref is written and no screen is started. For unbinding, I'll record a serviceBound flag when bindService is called and key onDestroy on it, rather than on the shared service reference.

The test builds a Folder_Detail_Activity and destroys it. It asserts that its serviceConnection shows up among Robolectric's unbound connections. It then nulls the service and drives the detail screen's long-click plus the play menu item. It also drives the home screen's folder play and play-audio options. It checks that no activity starts and audio_only stays false.